The file-chooser action for process dialogs still refers to the old dialog node type and to the old string and message helper classes. The rest of the process module is moving to the shared component node type and the new utility and resource classes, so this action is now out of step and breaks the build against the updated API. It should work with the shared node type and the current helpers, and behave exactly as before: same folder preset, title, extension filter and open/save choice.

Today the action keeps a `DialogNode` reference. On each event it walks up to the root, looks up the node whose key matches the action command, and does nothing if the reference has been released, the event is null or no node matches. It then reads the node's value as a starting folder with `StringUtil.asText` and `StringUtil.isEmpty`, and sets the dialog title through `Messages.getString`. It splits the `extension` attribute on commas and adds a filter only when there are exactly two tokens, translating the second token through `Messages`. Finally it uses `StringUtil.isFalse` on the `save` attribute to pick the save dialog.

The problem is not in that logic. The surrounding module now uses `ComponentNode`. `ProcessOptionsPage.attach` already takes one, and `ProcessStartFrame` holds an array of them. The string and message helpers are now `StringUtils` and `Resources`. This class still names the old types, so it no longer fits with its neighbours. I will change the field, the constructor parameter and the two locals in `actionPerformed` to `ComponentNode`, and switch every helper call to `StringUtils` and `Resources`. I could wrap or adapt the old types instead, but that would keep two parallel APIs alive. The other classes are being changed to the new names directly, so I will do the same here.

I have to keep every branch identical: the null guards on `currentNode` and `e`, the lookup by `getActionCommand`, the exact two-token rule for the filter, and the choice of save dialog driven by `isFalse`. I am relying on `ComponentNode` offering `getRoot`, `findByKey`, `getValue`, `getAttribute`, `isValid` and `getComponent2` with the same meaning, and I still need to check that. I also need to find whoever constructs `ProcessFileChooserAction`, because those callers must now pass a `ComponentNode`.

A test should build a small node tree, fire an event whose command matches a child's key, and check the preset folder, the translated title and a filter from a two-token extension. It should also check that one or three tokens add no filter, and that a null event or a released reference does nothing.